Sorting the quant tactics detail list by highest-up rate or by up-down rate is unreliable. It can crash when a row has a blank or non-numeric rate, because only the first item of each pair is checked. Rates that differ by less than a hundredth of a percent are treated as equal. Rows with missing rates leave the order inconsistent. I want both sorts to order rates exactly by value, with higher rates first when descending. Rows without a usable rate should sit at the end. The list must never fail to sort because of bad data.

Both comparators in the sort handler do the same thing inline. They check that `o1`'s rate is non-blank and numeric after dropping "%", and then parse both `o1` and `o2`. Each value is multiplied by 100, the difference is cast to `int`, and the result is scaled by `priceSortState` and negated. If `o1` fails the check, they return 0. This has three problems. First, `o2` is never checked, so a blank or non-numeric `o2` reaches `Double.parseDouble` and throws. Second, the check is asymmetric: a bad `o1` compares equal to anything, while the reversed pair can give a real result. That breaks the comparator contract, so the sort can misbehave or reject it. Third, the `int` cast truncates, so rates less than 0.01 apart tie and their order is arbitrary.

I'll pull the logic into two private helpers. `parseRate` uses the same blank and `NumberUtils.isNumeric` test as today. It strips "%" and "+" and parses, returning null when the rate isn't usable. `compareRates` parses both sides. If either is null, unusable rates go last: two nulls give 0, only the first null gives 1, only the second null gives -1. Otherwise it returns `-(priceSortState * Double.compare(r1, r2))`, which drops the truncation. Both comparators then just call `compareRates`, and the up-down comparator gains "+" stripping too. Sharing one helper is better than patching each inline copy, because the two copies already differ in how they handle "+".

The null ordering ignores `priceSortState`, so bad rows stay at the bottom whichever way the list is sorted. With state 0, numeric pairs still compare equal, but null rows still sink. That stays consistent, because a null is always greater than a number. I keep the `isNumeric` check on the value with only "%" removed, as today. Whether that library accepts a leading "+" probably still needs a look, since it decides whether "+12.5%" counts as numeric at all. I'll update the comment above the first comparator to describe the new rules.

Tests should sort mixed lists containing blank, non-numeric and numeric rates, with a bad value in either position, and confirm nothing throws and bad rows end last. Rates closer than 0.01 should order correctly. "+12.5%" should come before "3.25%" with state 1. "5%" should come before "-2%" on the up-down rate. State 0 should leave numeric rows tied.